The Robolectric tests that open the main tabs each repeat the same setup. They start the fake server, set up the device, log in, set the "sp_key_sex_activity" preference and build TabsActivity. Several test classes also keep their own private copies of a "read the text of a view by id" helper and a "wait for a list row" helper, and RewardAdPresenterTest repeats the steps for opening the welfare tab. Every copy has to be kept in sync when the app changes. The returning-user tab setup and these lookups should each be written once and shared by all of these tests.

At present WelfareFragmentTest's setUp calls Host.server(), Host.setUpDevice() and Host.logIn(). It then sets the "sp_key_sex_activity" boolean on YdApplication and builds TabsActivity with Robolectric. TabsActivityTest does the same. RewardAdPresenterTest does it inside its test method and then copies openWelfare line by line: it clicks child 3 of ll_tabs, waits for the WelfareFragment and waits for the first rv_config holder. Four of these classes also have their own private text(...) helper with a slightly different signature: one takes a ViewHolder, another a fragment, another a View. PayRedEnvelopeActivityTest and WallActivityTest each have a private row(...) that waits on findViewByPosition.

The duplication exists because there was never a shared place for a returning user on the tabs screen. I'm adding a TabsHost helper with returningUser(), which returns the server, and tabs(), plus a shared row(list, position). The view-text lookup goes into Shown as a static text(View, id). The payred test also calls it on a Dialog, so text needs a form for that too. Shown already holds toast() and dialogTexts(), so text lookup fits there.

In WelfareFragmentTest, setUp becomes two calls: server = TabsHost.returningUser() and tabs = TabsHost.tabs(). The private text helper goes away. Callers pass item(...).itemView to the static-imported Shown.text. I'm making openWelfare and item public rather than moving them to TabsHost. That lets RewardAdPresenterTest reuse them directly, and its private video(...) helper disappears. The other option was to move them into TabsHost. But they belong to the welfare screen, and keeping them next to the welfare test keeps TabsHost about the tabs themselves.

There is one behavioural difference to watch. The old reward test waited up to 15000 ms for the video row. openWelfare has its own wait, which needs a look to confirm its timeout is long enough for the reward flow. The row helpers also differed: payred waited 3000 ms and wall waited 5000 ms. The shared row should probably use the longer of the two so neither test becomes flaky. text(View, id) casts to TextView as before, so a wrong id still fails the test loudly.

No new behaviour is being tested. The check is that every affected test still asserts the same things. WelfareFragmentTest still expects "看视频领金币" and "1/5次" and the countdown toast. TabsActivityTest still expects the masked phone "138****901", the nickname and the ID. The reward test still expects "0.3" and "今日观看2/10次". If they all pass after the shared setup replaces the inline one, the shared helpers reproduce the old setup faithfully.